The shared app test base collects every error RxJava cannot deliver and fails the test at teardown if there is one. This strictness is no longer wanted. Tests should go back to RxJava's usual handling of such errors, and the check that depends on it should go.

Today setUpApp in AppTestBase installs a RxJavaPlugins error handler that appends each undeliverable throwable to rxErrors. The teardown then closes the Room database and rethrows the first recorded error, so any such error anywhere in a test becomes a failure. I want to drop the rxErrors list, the setErrorHandler call and the rethrow together. Keeping any one of them alone makes no sense. The io and computation scheduler handlers, the permission grants and the database reset stay as they are.

PanelsTest has a final step that exists for this check. It taps buttonLetsRide, feeds a fix at 48.16, 16.525, triggers the scheduler, and then destroys the controller while that fix is still being checked. That step only asserts that nothing undeliverable surfaces, so it goes too, and the panel visibility assertions before it remain. Whether RxJava's default handling of these errors now affects other tests still needs a look. I also need to check whether teardown resets RxJavaPlugins at all.